The search-all screen can crash when a sticky follow-status event arrives before any search has filled the follow or broadcast result list. The event should be ignored when there is no list to update, and should still refresh the follow flags once results exist.

The sticky `onEvent(IndexNameFlagHolder)` handler iterates `followList` when `data.index == 3` and `broadcastList` otherwise. Both fields appear to stay null until a search returns results for that category. A sticky event can be delivered as soon as the activity registers, probably before any search has run. Iterating the null list then throws a NullPointerException. The fix is to treat a null list as empty: there is no row to mark, so doing nothing is correct. Substituting `Collections.<SearchBean>emptyList()` in the for-each is a small local change. It does not depend on where the lists get assigned, and I still need to check that `Collections` is imported.

I prefer this to initialising the fields to empty lists. Other code might use null to mean "not searched yet", and I'd need to audit that first. A test should post a sticky event with index 3 and another with a different index before any search, and expect no crash. After results load, the same events should still flip `is_followed_by_me` and `broadcastPage.follow_status` on the matching id. Any code after this loop that assumes the list is non-null also still needs a look.